The shared list of posted notifications is called `AppGlobals.notificationCounts`, but it holds whole notification entries, not counts. The name misleads anyone reading the activity, the listener service, the panel fragment or the tests. It should be renamed to `notifications` everywhere it is used, with no change in behaviour.

In this activity, `registerPackageReceiver` clears `AppGlobals.notificationCounts` before it swaps in a fresh receiver. The comment on the 2001 result branch also names that list. Elsewhere, the list's element type is `NotificationEntry`. The listener service adds an entry per posted notification, matched by key, and removes at most one entry per removed notification, matched by package. The fragment builds its title-and-text rows from it. Nothing in it is a count, so the name is simply wrong.

The rename is mechanical. The `@JvmField val` in `AppGlobals` becomes `notifications`. Every Kotlin and Java reference follows, including the service, the fragment, the test helpers' `reset` and the activity tests, and the doc comments that mention the old name. Because it is a `@JvmField`, a stale reference anywhere breaks the build, and I still need to search for any other user of the old name. Behaviour stays identical. The existing tests still check that starting the activity empties the list and that the service keeps its size in step; they only need the new name.